Duration values across the codebase are built through a project-local helper, `Durations.of(amount, unit)`, rather than the standard Kotlin time API. In the hosting notifications demo this applies to the expiry offsets of 30 seconds, 90 seconds, 20 hours and 40 hours. The same pattern appears in timeouts, delays and relative-time formatting elsewhere. We want these durations built directly with the standard library's `kotlin.time` conversion, with the same units and amounts. That removes a redundant indirection, keeps call sites consistent, and lets the helper be retired.

Right now `HostingNotificationsLambda` builds each notification's expiry by taking `SystemClocks.SYSTEM.now()` and adding `Durations.toOffset(Durations.of(n, unit))`. The amounts are 30 and 90 seconds and 20 and 40 hours, passed to `NotificationFactory.create` with masks 84 and 112. `Durations.of` just wraps the duration construction that `kotlin.time` already provides, and the project uses it in many places: coroutine timeouts, the Avahi start timeout and the Bonjour operation timeout, the delay lambda, `TimingDefaults`, `formatRelativeTime` and `AudioConverter`'s logger.

I'll switch every construction to the standard call. In Java files that means `DurationKt.toDuration(n, unit)` with an import of `kotlin.time.DurationKt`. In Kotlin files it means `n.toDuration(unit)` with an import of `kotlin.time.toDuration`. I'm keeping `Durations.toOffset` in this file because it adapts the duration to the `Instant.plus` argument, and the construction helper is what I'm retiring, not that one. I could instead make `Durations.of` delegate to the standard function, but that keeps the indirection alive. Replacing call sites directly is clearer.

Amounts and units must stay exactly the same. If a 30-second value became 30 milliseconds, nothing would fail to compile, and the expiry would silently change. A few other files still need a look. `BonjourSearcher` and `TimingDefaults` assign the result to a `long`, so I should check that the returned representation is what those fields expect. Any remaining callers of `Durations.of` in files I haven't touched also need updating before the helper is removed. A test should check that the `HostingNotificationsLambda` expiries land roughly 30 s, 90 s, 20 h and 40 h after now. It should also check that `formatRelativeTime` thresholds still fall at one minute, one hour, one and two days, 30 days and 365 days.